The update prompt for an app update builds its layout through a layout-params helper, `LayoutParamsFactory`, that several other screens also use. Those screens include the gift-deposit result handler, the drawer button and page click paths, and the quick-replies screen. The project's standard helper for creating frame, linear and scroll layout params is `org.telegram.ui.Components.LayoutHelper`. I want the update dialog and the other callers to use that standard helper so there is one source of layout params. The visual result must not change: the same sizes, gravities and margins. A different result could push the dialog's text under its stacked buttons.

Today `UpdateAppAlertDialog` calls `LayoutParamsFactory.createFrame`, `createLinear` and `createScroll` whenever it adds a view. These calls cover the scroll view with its 130dp bottom margin, the content layout inside it, the title, the version line and the changelog. They also cover the translate button with its 114dp bottom margin, and the download and later buttons. Those two buttons are each 50dp high and stacked at the bottom, one at a 50dp bottom margin and one at 0. The other screens I am touching call the same factory in the same way. The aim is to send all of them through `LayoutHelper` from `org.telegram.ui.Components`, which is the usual home for these helpers, and so stop keeping a parallel helper in use.

The simplest approach is to import `LayoutHelper` and replace the class name at each call site. I keep every argument exactly as it is. I am not going to switch to named constants such as MATCH_PARENT or Gravity values, and I am not going to rebuild the params by hand. Either of those would turn a mechanical swap into a review of every number. The comments about the 130dp and 114dp margins stay correct only if those values stay the same.

The risk lies in overload resolution. These calls mix int and float arguments. For example, `createFrame(-1, -1.0f, 51, 0.0f, 0.0f, 0.0f, 130.0f)` takes width as an int and height as a float. `createLinear(-2, -2, 49, 23, 16, 23, 0)` takes all ints. `createScroll(-1, -2, 51)` takes three ints. I still need to confirm that `LayoutHelper` has overloads with matching signatures that mean the same thing: widths and heights in dp with -1 and -2 as match and wrap, gravity as the raw int, and margins in dp. The same check applies to the other files. There I see `createLinear(20.0f, 0.0f, 20.0f, 16.0f, -1, 62)`, which puts the margins first and the size last, and `createFrame(-1.0f, -1)`. There is also `createFrameGravity(-1, -2, 83)` in the quick-replies screen, and whatever `LayoutHelper` offers under that name has to behave the same way.

Some edge cases matter. The changelog view is added only when `update.text` is non-empty, and the translate button starts GONE. Neither behaviour depends on the helper, so swapping the call leaves them alone. `createScroll` has to keep producing ScrollView-compatible params, or adding the child to the scroll view could fail at runtime. In the same way, `createFrame` results are added to frame containers and `createLinear` results to linear ones. The parameter types must stay matched to each parent.

Beyond this dialog, every remaining caller of `LayoutParamsFactory` across the project needs the same import and rename. After that I will check whether the factory has any users left. Deleting it is probably possible once none remain, but that should wait until a project-wide search confirms there are none.

A test should inflate the update dialog with a stub update, with and without changelog text. It should assert that the scroll view's bottom margin equals 130dp and that the two buttons have bottom margins of 50dp and 0 with the 83 gravity. It should also check that the title and the version line keep gravity 49 and their horizontal margins of 23dp. A similar margin and gravity check on the quick-reply header frame would catch any overload that maps arguments differently.